The shared base class for our screen view models is called BasePresenter2. The name says nothing about what the class is, and the "2" reads like a leftover. Every view model that extends it, ForgotPasswordViewModel included, should use a clear, descriptive base class name instead.

ForgotPasswordViewModel extends BasePresenter2<ForgotPasswordView>. That class is an abstract ViewModel that also implements BasePresenter<V>. It holds mvpView only while the view is attached and drops it when the attached lifecycle is destroyed. So it really is a ViewModel acting as its screen's presenter. The name BasePresenter2 hides that, and the numeric suffix suggests a second copy of BasePresenter, which it is not. I am renaming the class to BaseViewModel and keeping its generic bound and its behaviour as they are. Here that only means changing the import and the supertype. The onCleared override, which cleans up repository state before calling the base, compiles against the same members.

A rename is all-or-nothing. Every subclass has to move in the same change or the build breaks. That covers AuthPresenter, DealsViewModel, the store, profile, timepicker and product view models, and probably more I still need to search for. The compiler is the real test here. Existing tests for these view models should pass without any edits, because behaviour does not change.